Location2 stores a celestial body's azimuth in a field named latitude and its altitude in a field named longitude. Every reader has to remember this mapping, and comments exist only to explain it. The fields should carry names that say what they hold, with behaviour unchanged.

Location2 is a plain holder: a name plus two doubles that are stored as passed, with no unit conversion. The doubles are called latitude and longitude, yet every caller treats them as azimuth and altitude. SunMoonPage prints latitude as the azimuth and longitude as a signed altitude. AzimuthPolylines takes latitude as the rhumb-line bearing and compares longitude against sunriseAltitude. The misnaming is the only reason parts of those explanatory comments exist. I rename the fields and constructor parameters to azimuth and altitude rather than adding accessors over the old names, because a shim would keep the confusing names alive. The constructor keeps its argument order, so construction sites probably need no edits.

The rename has to reach every reader: SunMoonPage, SunMoonPage2, GeodeticsPage, AzimuthPolylines, and the tests. In the instrumented test, the sunrise and sunset bearing assertions now read azimuth. SunMoonModelTest.assertPosition reads azimuth and altitude. The tolerances and the expected sunrise value of 114 stay the same, so the tests confirm that behaviour has not moved.